The "Mine" fragment no longer fits the shared base classes it builds on. The fragment base class, the data-listener interface and UserManager now use a different set of method names, so the fragment's overrides and calls point at names that are probably gone. Its setup hooks and data callbacks need to line up with the current API again, so the screen builds and keeps showing user info, counts and assets as before.

Right now MineFragment overrides initViews and bindListeners from BaseFragment and calls super on each. Its two MallRepository callbacks implement onData on anonymous OnDataListener instances, and the assets request caches the result through UserManager.setAssets. The other screens and popups moving at the same time follow one naming scheme: onDataChange for data callbacks, initView and initListener for setup hooks, and different names for the popup and error-reporting helpers. This fragment has to follow that scheme too. Every affected method carries @Override, so a stale name is a compile error, not a hook that silently stops being called. That lets me rename to initView, initListener and onDataChange with some confidence. UserManager's assets setter is probably renamed to saveAssets, which I still need to confirm in that class.

I keep the behaviour exactly as it is. getHomePage still ignores the flag and refills topView from UserManager.getUserInfo(). getMinnData still reads objs[0] as MinnData only when the flag is 1001. Assets are still both cached and passed to topView.setZcData. The super calls must be renamed together with the overrides. Otherwise the base class's own view and listener setup would be skipped or would not compile. A check should confirm that the project builds, that the fragment's views (topView, vipView and the rest) are found and their click listeners fire, and that the cached assets match what the top view shows.